When the app reopens with the "my" tab remembered as the last one shown, the tab does come back, but pressing back on it acts as if the user were already on the home tab: it asks to quit the app instead of returning home. Back from a restored "my" tab should lead to the home tab, as it does when the user opens that tab normally. The splash test should also check that the guide appears only after the splash delay.

In MenuActivityGroup, when the stored "activity" preference equals "CenterActivity", the group clears its layout and starts CenterActivity through the LocalActivityManager under the id "MainActivity". The view and tab icons are right, but the local activity manager's current id then reads "MainActivity". Back handling probably decides between going home and offering to quit by looking at that id, so it takes the quit path. The fix is to start it under "CenterActivity", the id the tab uses when opened directly. I would rather fix the id at its source than add a special case in back handling, because anything else that keys off getCurrentId gets the right answer too.

For the test, I log in, seed the preference the way the my tab leaves it when stopped, open home, and check first that the current id is "CenterActivity". Then I press back and check that it becomes "MainActivity". The down/up key dispatch is already written inline in the exit test, so I pull it into a small helper that also settles afterwards. The exit test keeps its dialog click and its own settle before checking that the group is finishing.

The splash test currently only checks that nothing has started the moment WelcomeActivity launches. A stronger check is to time the launch and require at least 3000 ms to pass before waitStarted returns the SlideActivity intent. That pins the delay itself rather than just its start, so I replace the immediate-null check with that timing assertion.